The inventory dialog is out of step with the reworked font loader, game manager and config holder. It still calls the old font getter, the old reward-availability check and the old special-collection fields on the config, so it no longer fits the rest of the app. It should use the current APIs and keep its behaviour exactly as it is today. The dialog should show the same text styling, show or hide the get-it button for collection 1 the same way, and advance the special collection's reward the same way. That keeps the special-collection flow working after the wider rework.

Today the dialog gives nine views the main font, through three title and description fields, five candy counters and the get-it button. It shows and wires the get-it button only when reward 1 is available; otherwise the button is hidden but still takes up its space. On click it checks availability again and reads the special-collection cursor from AppPreferences before calling collectReward(1). If AudioHolder reports enabled, it switches the special collection off in the config. Otherwise it advances and stores the cursor. It clamps the cursor to the last configured reward, sets the dismiss action to 0 when it clamps, and writes that reward's itemId into the current reward, so the next image load uses the next item.

The trouble is that the things it calls have moved. FontLoader now offers regular and bold: the new bonus list dialog uses both, and TopPanelManager now takes regular where it used to take getTypeface. Config is now read under ConfigHolder.player.config, as GameManager.init does with easterMissionRewards and TopPanelManager does with clearLocalCache. GameManager is rewritten around collections that are traded in for their reward item. Its doc says collection 1 is the special collection, and that its reward is the mission reward at the stored cursor.

So I map each old call to its new name and leave the logic alone. getMainFont becomes regular everywhere. isRewardAvailable(1) becomes canTradeIn(1) in both the constructor and the click handler. specialCollectionEnabled becomes easterEnabled, and specialCollectionRewards becomes easterMissionRewards, all read through player.config. I could add old-name aliases to FontLoader or the config classes so this file compiles untouched. That would keep two vocabularies alive for one caller, so I update the call site instead. I still need to confirm that canTradeIn and easterEnabled really exist with these meanings. The class comment on GameManager suggests a trade-in check, but I have to look at the method itself and at GameConfig.

The order of the click handler has to stay as it is. The cursor is read before collectReward, and that value is the one that gets advanced, so I must not move the read. The clamp compares cand with the list size using greater-or-equal and falls back to size minus one. With the rename it now measures easterMissionRewards, which GameManager.init also indexes by the same cursor. That init only takes the reward when the cursor is below the size, so the two stay consistent. One case still needs a look: an empty easterMissionRewards list would make the fallback index negative. getReward(1) may also return nothing if init found the cursor out of range, and then the itemId assignment would fail.

Other call sites of the old names will break the same way, so the rest of the project needs a search for getMainFont, isRewardAvailable and the old data.config fields. TopPanelManager has already moved its imports from garteto.common to garteto.util. This file's imports for FontLoader and its neighbours probably need the same check.

A test should pin down several things. The get-it button is visible and clickable exactly when canTradeIn(1) is true, and hidden otherwise. A click when the trade-in is no longer possible only dismisses. With audio disabled, a click advances the stored cursor by one and copies the itemId from easterMissionRewards at that index. A click from the last index clamps to size minus one and sets the dismiss action to 0. With audio enabled, easterEnabled ends up false and the cursor is left unchanged.